The walk-line game drops the first compass reading from its score. That reading only serves as the reference heading, so a perfectly straight walk of ten readings is judged on nine samples. The first reading should count as a straight, zero-degree sample, so that straightness and score reflect every reading taken.

The rhythm cues in the horizontal-walk and stride games also need to keep working at the slowest setting. A few seconds after the slider is set to 0, the player should still be ready to sound the next beat.

Today the walk line takes its first orientation reading as the reference and records a detail entry only for the readings after it. That is why the existing test feeds eleven headings and expects ten samples, nine of them good. The other walk-line test follows the same pattern: five headings give four details and 75 % straightness. The first reading is a heading the player actually held, so it should be a sample with a turn of 0 degrees. With that, five headings give five details. Four are within 10 degrees and the last turns 40, which gives 80 %.

In the shared helper `running`, waiting 5000 ms now only brings the game to the end of its countdown. The sampling change means a test also has to wait for the first sample to come due, so the helper should idle 5300 ms. The walk-line test then has to run a little longer before its end-of-game dialog appears.

The north-wrap check has to move along with this. Detail index 0 will now be the zero-turn reference sample, so the 350 to 10 turn, which should read -20 and not 340 the other way, sits at index 1. The full-marks test also gets clearer if I split it. Ten headings that all stay within 10 degrees should give 100 straightness and a score of 100. An eleventh reading at 140 makes ten of eleven good, which is over 90 %, so the score stays at 100 and straightness reads 90. One more bad reading at 180 makes ten of twelve, and the score becomes that fraction of the 90 % threshold. Those boundaries are what the test should pin down: over 90 % still scores full marks, and anything below it scales.

For horizontal and stride, the tests already check that stopping the slider at 0 gives a 1000 ms interval. They don't check that the sound keeps working once it is running at that pace. I'll idle 3000 ms, which covers several beats, and assert that `soundPlayer` and `metronome` are still in the PREPARED state. That means the player is ready for the next beat and hasn't drifted into some other state across repeated beeps. How the activities drive the player to get this probably still needs a look in their beep code. The assertion describes the outcome I want, not a particular way of playing the sound.

Other tests in the game package will likely need the same 5300 ms start and updated sample counts wherever they feed headings. Separately, I want a test that the back key on the walk line asks for confirmation. Cancelling that prompt should keep the game running, and confirming it should finish the activity.